This core class no longer matches the interfaces it depends on. The basic-function interface now declares a danmu count getter instead of a mode getter, and the channel-leave statistic must go through the generic event report. It needs to build again, with channel-stay statistics still reported.

The class overrides getDanmuMode, a deprecated stub returning 0. The basic-function interface probably now names this method getDanmuCount, so the override has to be renamed to keep compiling. It stays a deprecated stub returning 0. On channel exit, a task on YYTaskExecutor reports event "0052" through reportChannelEvent with fixed positional arguments: top sid, wired-headset state, enter time and current time. The statistic core now appears to prefer the generic reportEvent, which takes a property map, so I need to check that interface to confirm it.

I'll keep the same uid, STATISTIC_BIZ_ID and event id, and put the four values into a HashMap under the keys sid, headset, starttime and endtime. I still need to confirm those keys against what the reporting backend expects, since nothing here fixes them. Values go in boxed as Object, and the end time is still taken inside the task. The new test builds this class and checks action registration, so that test compiling and passing is the main check that the class builds again.